UpdateTTSCoroutine, which refreshes the TTS loading state, drops the idle flag when enabled and plays the next item, is written against types and calls with unclear short names: g9.i_2, e9.d_2, f9.a_2, u9.G_2.J, a9.p_2.a and Fa.x_2. Nobody can tell from reading it what it extends, what it takes or what it returns, and the IDE can't help either. It should refer to the standard Kotlin coroutine types and calls by their real names, with behaviour unchanged. That makes the TTS flow readable and maintainable. The sibling coroutine classes need the same treatment.

Right now UpdateTTSCoroutine extends g9.i_2 and implements Function2. Its constructor passes an arity of 2 and an e9.d_2 to super. invokeSuspend reads f9.a_2.COROUTINE_SUSPENDED into a local and calls u9.G_2.J(obj) before doing anything else. It then asks the attached playerView, if there is one, to update the TTS loading state for ttsList.get(index), and calls playNext regardless of the view. Finally it returns a9.p_2.a. invoke casts its first argument to Fa.x_2 and its second to e9.d_2, calls create, then invokeSuspend with a9.p_2.a. That shape is exactly a Kotlin suspend lambda. So these names probably correspond to SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope. The trouble is that nothing in the file says so, which leaves readers and tooling guessing.

I'll replace each unclear reference with its fully qualified standard name. That means kotlin.coroutines.jvm.internal.SuspendLambda as the base class and kotlin.coroutines.Continuation in the constructor and in create. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons, the result check becomes kotlin.ResultKt.throwOnFailure, the return value becomes kotlin.Unit.INSTANCE, and the scope cast becomes kotlinx.coroutines.CoroutineScope. I'm choosing qualified names in the body over new imports to keep this file's edit local. Rewriting the class as a real Kotlin lambda would be tidier, but it would change the class's identity and risk its callers, so I'm not doing that.

Behaviour must stay the same. playNext still runs when playerView is null. The unused suspended-marker local stays as it is. The failed-result check still comes first, so an exceptional result is still rethrown before the view is touched. The constructor arguments and the fields manager, index and enabled don't change.

The same names appear in other coroutine classes, such as SetTTSCoroutine, LicenseReader, DrmInfoReader and ValueSuspendLambda. Those classes need the same renaming so the project compiles against a single set of types. I still need to check whether any remaining references to the old names exist elsewhere. A test should invoke UpdateTTSCoroutine with a scope and a continuation and check three things: it returns Unit, playNext is called with and without a view attached, and a failure result passed to invokeSuspend is thrown.